The coin store, VIP plans and spending ranking screens have no end-to-end tests. We need tests showing that a pack's or plan's order raises coins or VIP level only once the backend marks it paid, and that the ranking matches what the backend serves. Today the shared test driver cannot start an Alipay order from the pay screen, nor read what the backend returns for an app path.

The shared test driver already opens activities, clicks views, settles the looper, follows the next started activity and reads a screen's texts. It has nothing for the pay screen's payment step or for querying the backend as the app does. So I am adding a helper that takes the pay activity and a user id. It first notes `ChatServer.lastOrderId` for that user, because earlier tests may already have left orders. It then taps `R.id.ll_zhifubao` and polls in 100 ms settles for up to 10000 ms. It returns only once the last order id is non-null and differs from the one noted, and the pay activity has started a further activity (the pay page). On timeout it throws an AssertionError naming the user, so a hung flow fails clearly instead of passing with a stale id. The returned id lets a test call `markPaid` and check that coins or VIP change only after that.

For the ranking, I want the expected values to come from the same place the app reads. I am adding a second helper that posts an empty form to an app path under the backend's chatserver base and returns the reply's `data` field, parsed with fastjson. It probably reaches the same backend the app talks to, but that still needs a check. The tests pin down the following: the shown balance matches the server, the 2500 and 65000 coin packs and the gold and diamond plans show their prices, and an unpaid order changes nothing until it is paid.